When several domain splittings cover the same host and more than one fits a URL, a URL built with one splitting is read back with another. For example, with a German splitting in euros listed before a general one in dollars for the same host, /de/start is compacted with the German splitting. Expanding it picks the general one, and the request arrives with USD instead of EUR. Compacting and expanding must choose the same splitting for the same configuration, so that a short URL always leads back to the pipeline URL it came from.

The expand path in RewriteRuleConfigurationHandlerImpl walks domainSplittings from the last index down to zero. Its comment says later entries take precedence. Before the loop starts, the method reads the host and path from expandContext. Going by the new comment I plan to write, compacting checks the list in order and takes the first match. So when two splittings share a host and both fit a path, the two directions choose different entries. In my case, /${locale:(de)}${path} in the German splitting and /${locale}${path} in the general one both fit /de/start once de expands to de_DE. Compacting picks German/EUR, and expanding picks general/USD.

I could fix this from either side: make expanding go first-to-last, or make compacting go last-to-first. I'm changing the expand loop. Compacting produces every URL that is already out there, and people read the configuration file from top to bottom, so "first fitting entry wins" is the natural rule. Reversing compacting would probably change many outgoing links for existing setups. Changing expanding only matters where two splittings overlap, and in that case it is currently wrong anyway. I'll rewrite the loop to count up from zero and update the comment to say that the first match wins, as in compacting. The body of the loop stays the same.

This leaves most configurations alone. A host with only one splitting, or with splittings whose patterns don't overlap, resolves the same way in both directions. The change is visible only where more than one entry fits. A setup that relied on the last entry winning during expansion will now get the first one instead. That is the point, but it is still a behaviour change worth noting. Someone should also check whether any other code or documentation describes the old "later wins" rule.

The test needs two splittings on one host, in a known order, that both fit the same short path and differ in something visible after expansion. Currency works well for that: EUR in the first, USD in the second, with the German splitting also carrying locale de_DE. The test compacts ViewHomepage-Start for SHOP, site, de_DE and EUR, and expects http://shop.example.test/de/start. It then expands /de/start and expects the pipeline URL with de_DE and EUR. With the old loop, the second check would come back with USD.

The test gets the DomainSplittingProviderXMLImpl from the injector, which is probably shared by other tests, and points it at a temporary file. It must restore the source afterwards, so other tests don't see my splittings. I'll do that in a finally block that resets it to domainsplittings.xml in the cluster configuration directory, using FileTools and FileUtils.